The session interface has two setters, setStep and setCurrentStep, whose names don't say what they set. One feeds the audit step and the other replaces stepSource. Rename them so each says which state it touches and callers stop mixing them up.

In IdentificationFlowPresenter, setStep takes the audit-time document type. It may set the NFC flow type when none is chosen yet, then builds the step list with REGULAR. setCurrentStep assigns stepSource and rebuilds with ANALYZATION, which keeps the upload statuses gathered so far. The interface pairs getAuditStep with setStep and exposes stepSource as a var next to setCurrentStep. The names don't match the state they touch, which invites confusion. I'm renaming them to setAuditStep and setStepSource, matching getAuditStep and the stepSource property.

Behaviour stays exactly the same. The declarations in IdentificationSession, the overrides in the presenter, and the call sites change, along with renaming handleIdentificationStatus to processResult in IdentificationResultsViewModel and moving the ProcessingStatusMapper import to mappers. The two in GallazaMainViewModel are the face-authentication-only path and the document-update path. Any other implementers or callers in the project still need a look. Existing tests should just keep passing. A test should confirm that setStepSource sets stepSource and keeps upload statuses, while setAuditStep rebuilds as REGULAR.